When liveness detection produces no frames, the sample liveness activity passes a null image to the capture callback as if it were a real capture. Callers should instead get a clear failure with a retry message and the usual error code, and the activity should still close.

Right now doInBackground returns null whenever getLivenessDetectionFrames yields nothing. onPostExecute then hands that null straight to authentic.onActionImageCaptured, and the comment in doInBackground admits it. Only an exception thrown from that callback gets reported through code 2002. So a missing capture looks like success to the integrator, who then has to null-check bytes they had no reason to expect. The fix is to check for null at the top of onPostExecute, call authentic.onSDKUsingFail with "活体检测失败，请重试" and "2002", finish, and return.

I'm reusing 2002 because it already means "capture failed" in this class, so integrators need no new code. I'll update both comments to match. A test should check that a null result calls onSDKUsingFail once, never calls onActionImageCaptured, and still finishes the activity. A non-null result should behave exactly as before.